In the web view client's page-load script building, the local map that holds the registry's exclusion and inclusion selectors is called `mergedList`. It is neither a list nor merged, so a reader has to look up what it holds. The variable should have a name that says it maps URL fragments to selectors. This makes the selector-injection logic easier to follow, and behaviour must not change.

When a page loads, the code builds `executeOnLoadScript`. It takes `registry.getExclusions()` and then `registry.getInclusions()`. Each is a `Map<String, String>` whose keys are URL fragments and whose values are selectors. For every key that is empty or contained in `currentUrl`, it appends an `_4c.addExclusionSelector` or `_4c.addInclusionSelector` call with the value. Each map is stored in `mergedList`, which is reused for both passes. That name suggests a list, or a union of sources, and it hides the key-to-selector relation the loops depend on. I'll rename it to `selectorsByUrl` at its declaration, its reassignment, the `keySet()` calls and the `get(url)` calls.

Both loops share the variable, so every use in both blocks has to change together. Otherwise the compile will break or a stale reference will remain. I'm not extracting a helper for the two near-identical loops, even though the repetition suggests one. That would change the structure, and this is meant to be a pure rename with no risk. Iteration order, the empty-key and substring matching, and the unescaped insertion of selector values all stay as they are. No other file refers to the local. An existing test that checks the generated script for a given URL and registry contents should still pass unchanged, and that is the thing to confirm.